The composition-based export job is written against a model that doesn't match the project: it refers to export settings, a music window type, a context store in the wrong package, a progress callback type, a clip path, an edit duration field and a music offset that the real classes don't have under those names. So it doesn't build and can't be called from the rest of the app. I want it to use the project's actual export quality, song, clip, edit and progress types, so an edit can be exported through it with the same audio and music timing it describes today.

Right now exportCompositionJob takes an ExportSettings, an ExportProgressCallback and an app.export.ContextStore. It builds each clip's media item from clip.path, reads the edit's length from edit.durationMs, and places music using music.offsetMs and a MusicWindow with startMs, sourceStartMs and sourceEndMs. None of these match the model the rest of the project uses. The quality choice is the ExportQuality enum, the store lives in app.content, clips carry a uri, the edit computes its length through totalDurationMs(), and the song's placement is startMs. The music slice type is SongPart, with fromMs, toMs and gapMs. The job is therefore a translation to the real names, not a change in behaviour.

I'm renaming at the use sites instead of adding adapter types or aliases that map the old names onto the new ones. Aliases would leave two vocabularies for the same concepts, and the job only has a handful of touch points. SongPart is built with the same three values MusicWindow got, in the same order: the clamped timeline start, the trim start and the trim start plus the length. So I'm reading its fields as gapMs, fromMs and toMs. I should confirm that order against SongPart's declaration, because a swap would silently shift the music. The clipping for the music item then uses fromMs and toMs. The timeline delay uses gapMs, still converted to microseconds for addGap.

The timing rules themselves stay as they are. startMs is the offset clamped at zero. The worked example still holds: trim 0–10000 ms, offset 2000 ms and an 8000 ms edit give 6000 ms of music. The window is dropped when the length is under 100 ms or the music volume is at or below zero. A gap is added only when it is above zero, so a negative offset produces no gap. Clip volume is still clamped to 0..1, with no volume processor at full volume. MusicAudioProcessor now receives totalDurationMs(), and I'm calling that once for the length and again for the processor. That's fine if it's a pure computation, but I should check that it is.

Other pieces have to line up. ContextStore needs the companion mediaItem(startMs, endMs, uri) that this job calls, plus an entry point that runs the job on the main thread after making the output folder. ExportQuality probably needs a bitrate, since the encoder settings are built from the quality. ExportLambda, audioProcessors, the gain processors and the listener and canceller have to exist in app.export2 with the signatures used here. I also still need to look at where ExportSettings and MusicWindow were referenced elsewhere.

A test should pin the music arithmetic through the new names. For offset 2000, trim 0–10000 and edit 8000, it should expect gapMs 2000, fromMs 0 and toMs 6000, and a 2,000,000 µs gap. A negative offset should give no gap and a shortened window. A sub-100 ms overlap or zero volume should give no music sequence. Clip media items should carry the clip's uri and trim bounds.